AppRunner.settle() sometimes returns while network work is still going on. One moment with no pending request is enough for it to stop, so a follow-up request started by a callback or an animation can be missed. Tests then race the app. settle should return only once requests have truly stopped.

Today settle idles the main looper for 100 ms per round. The first time ApiClient.pendingRequests() reads zero after round 2, it idles another 500 ms and returns. Anything that starts a request during or after that final idle is never waited for. A single zero reading is just a snapshot. I'll count consecutive rounds with no pending request instead, reset the count whenever work reappears, and stop after 3 quiet rounds. A longer final idle would only be a guess at timing. The 1000-round cap and the "requests still pending" AssertionError stay, now raised only if the quiet streak never reaches 3.

I'm also changing what the counter means in ApiClient. PENDING drops once the answer is posted to the main thread, not after the callback runs. A callback can therefore be queued while the count is already zero. Each quiet round idles the looper, so the queued callback runs in a later round, and any request it starts resets the streak. Tests should cover a callback that starts a delayed follow-up request, which settle must wait for, and a request that never answers, which must still fail.